In CartAdapter, the boolean parameter of setSeckillStock is named `is`. The name does not say what it controls, so readers have to dig into the method body to see that it decides whether the flash-sale stock label is visible. Give it a descriptive name without changing behaviour.

Right now setSeckillStock takes tvSeckillStock, tvPromotionTip, a Product, and a boolean called `is`. The only use of that boolean in the lines I'm touching is the first statement, which makes tvSeckillStock VISIBLE when it is true and GONE otherwise. After that the method branches on model.isSinglePromotion() and the front promotion type. The name `is` says nothing about that role. Callers passing a literal true or false give no hint either, and it reads almost like a keyword.

I'm renaming the parameter to showSeckillStock, which matches what it actually does: toggle the seckill stock label. This is a local rename, so the signature's types and the call sites stay as they are. I still need to check whether the rest of the method body refers to `is`, and update every such reference so it compiles. No behaviour changes, so no new test is needed. A compile plus a quick check that the stock label still shows and hides as before is enough.